The camera-list load callback still refers to view-model and adapter members by their old names: the error-message LiveData, the live-only camera count event and the adapter's camera list. The camera screen's view model, adapter and the code around them are being moved to clearer, consistent names. This callback has to follow, or the module will not build. Error reporting, including the localized video-token text for a 403, the live-only count and the thumbnail refresh must behave exactly as they do now.

Today `CamerasLoadCallback` does three things. `onError` posts a `HandledEvent` to `viewModel.errorMessages`. For code 403 it uses the localized `video_token_message` string, and for any other error it uses the server's message. On success it posts `fastClips` to `viewModel.liveOnlyCountEvents` and sets `errorEvents` to true when the camera list is empty. When a camera is already selected, it copies each `imageUrl` into `camerasAdapter.cameraItems` and notifies every row except `selectedIndex`. The callback is otherwise correct. The only problem is that the names it uses are being replaced in `CameraViewModel` and the adapter, in step with the renames in the timeline fragment, the camera activity and the month click listener.

I could leave the old property names in the view model as aliases for the new ones. I'd rather not: two names for one LiveData invites observers and writers to drift apart. So I point the callback directly at the new message-event, live-only-count and adapter item-list names and change nothing else.

Behaviour must be identical. The 403 branch still reads from `App.appResources`. The refresh loop still indexes the loaded `cameraItems` by adapter position, so it still assumes the adapter is no longer than the loaded list. The two `notifyItemRangeChanged` calls keep the same bounds: 0 to `endCameras`, then `endCameras + 1` onward, but only while that is below the item count. `cameraCount` and `errorEvents` are untouched. A test should check four things. A 403 delivers the localized string on the message event. Any other code delivers `error.message`. A successful load posts the live-only count. A refresh with a selection leaves the selected row un-notified.